The settings content passes raw integer IDs, 2131886249 and 2131886670, to stringResource for the "continue listening" label and the "preferred language" title. Those IDs say nothing about which string they mean and can point at the wrong text after resources are regenerated. The labels should refer to their strings by name.

Inside SettingsContentLambda, the two labels come from StringResources_androidKt.stringResource calls that take literal numbers. One is 2131886249, used in the TextBridge.Text label, and the other is 2131886670, used for the title. A reader can't tell what text these produce. Hardcoded values like these also break quietly if the resource table gets renumbered, because stringResource then shows whatever string now sits at that ID. The fix is to use the generated symbols R.string.continue_listening and R.string.preferred_language and import com.zoho.translate.R. That way the compiler checks every reference.

I'm not adding new resources; I'm assuming these names already exist in the strings file with the intended text, and I still need to check that. Other files probably have the same literal-ID pattern and should get the same treatment. A quick test should check that the settings screen renders "continue listening" and "preferred language" in the correct places.